On desktop, the result of Apple's browser sign-in does not match the shape of the Google sign-in result. Both should hand back the same kind of data, with the user's name and a "token is already Firebase's" indicator, so one Firebase session exchange can handle either provider.

Today `AppleWebSignInFlow.signIn()` builds an `AppleSignInResult` with `fullName`, an empty `authorizationCode`, and `isRealUser = false`. The Google result carries `userId`, `displayName` and `isFirebaseToken` instead, so downstream code has to treat the two providers differently. I am reshaping the Apple result to use `displayName`, `userId` and `isFirebaseToken`. `userId` stays an empty string because Apple's token is exchanged for a Firebase session, and that exchange is what names the user. `isFirebaseToken` is false because the token is Apple's, not Firebase's. I am adding a short comment explaining the empty `userId`. The default `httpClient` also has to switch from `HttpClientFactory.getInstance()` to the `instance` property, matching the other services.

The `AppleSignInResult` definition itself has to change to these fields. Every caller that reads `fullName`, `authorizationCode` or `isRealUser` still needs a look. `fullName` may be null when Apple sends no name, and `displayName` should carry that through unchanged. A test should pin down several things: `idToken` comes from the relayed token, `rawNonce` is the same one whose hash went to Apple, `email` and `displayName` pass through, `userId` is empty and `isFirebaseToken` is false.